When a site is crawled today, nothing records the run. No log row exists, and nothing tells when the run finished or what it counted. The queue counters are kept per site, so two runs of one site mix together. The URLs that get crawled are never stored as the site's URLs, so crawl data and URL exceptions for a site crawl point at no URL row. I want each site crawl recorded as its own logged run, finished with its counts once its requests are done. Every crawled URL should be kept once per site, and its data and failures should refer to that URL.

Right now `crawlSite` gives each run a random UUID as its log sequence and sends each start URL through `submitCrawl`. That method queues the task first and only then increments SCHEDULE_URL_QUEUE_IN under the site id. The worker's `crawl` counts SCHEDULE_URL_QUEUE_OUT and SCHEDULE_URL_FETCH_EXCEPTION under the site id too. Stored data rows take `request.getOriginalUrlId()`, and so does a failed fetch. For a site crawl that id is null, because `newRequest` passes nothing. So no run ever gets a record, and the counters cannot say whether a run is done.

To fix this, a site crawl should open a log row through `CrawlLogDao.addLog` and use that id as both the request's log sequence and its `crawlDataLogId`. I will key the SCHEDULE_* counters by log sequence, not by site. Keying them by site would blend concurrent or repeated runs of one site, and `finishIfDone` compares IN, OUT and RUNNING for one key. CRAWL_DATA stays keyed by site id, because that is a per-site total.

Ordering matters for the finish check. In `crawlSite` I increment QUEUE_IN by the number of URLs before I queue any of them. Otherwise a fast worker could take the first URL, see OUT equal to IN, and finish the log while the rest are still unqueued. For the same reason, `submitCrawl` now counts before it queues, and I split the queueing into a small helper so `crawlSite` can skip the per-URL count. In the worker, I raise RUNNING before OUT. In a `finally` block I lower it and then call `finishIfDone`, so a run whose last request throws still finishes. When that call reports the run finished just now, I save the Bloom filter. That gives a natural point to persist it without saving after every request. Requests from `crawlUrls` or from outside callers carry no log id, so they skip the finish check.

For URLs, I keep the crawled URL through `CrawlUrlDao.keep` after the fetch, but only when the request does not already name its URL row. A successful crawl keeps status -1. In the IOException path, if no row was kept yet, I keep it with -2 and pass that id to the exception. `store` then takes the URL id explicitly and no longer reads it off the request. Because `keep` checks the site's Bloom filter before looking up the row, a repeat crawl updates the existing row instead of adding a duplicate.

I also set the site id on `ProcessorRegistry` for the duration of the request and clear it in the same `finally` that restores the cookie store. Other processors probably need to know which site they serve, but that still needs a look. The old `crawl` body moves into a private method so the counter bookkeeping can wrap it cleanly. The class comment has to describe the new counter keys and the run log.

The pipeline test should add a third, unreachable start URL. It should wait for one finished log row, not for QUEUE_OUT by site id, since those counts no longer live under the site. It should then check that a second crawl makes two finished logs, still two data rows and three URL rows. Each data row's `crawlUrlId` should resolve to a URL row with the same URL, and the exception row should name the failed URL's row. The setup must clear the log and URL tables between tests.